The bitmap-scaling helper in ViewUtilsKt names its result after the factory method that produced it (createScaledBitmap). This makes the code harder to read and review. The local should carry a name that says what the value is, and behaviour must not change.

The scaling helper computes a ratio from the larger of the bitmap's width and height against maxSize. It divides both dimensions by that ratio and calls Bitmap.createScaledBitmap with filtering on. It then null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The only problem is the local variable's name. It repeats the method it came from, so a reader sees createScaledBitmap used both as a call and as a value. I am renaming it to scaled, which says what the value is.

This is purely a rename. The arithmetic, the filter flag, the null-check message string and the return stay exactly as they are. The message must not change because it describes the original expression, not the variable. The existing comment about maxSize needing to be positive still applies unchanged. Other helpers across the project get the same treatment: open, query, insert and intent2 become names like stream, cursor, thumbUri and storeIntent. There is no new behaviour to test. Existing tests of the scaling results, for example a larger bitmap reduced to fit maxSize and a smaller one enlarged, should pass untouched.